In the selfie photo upload dialog, the buttons are wired the wrong way round. Tapping "album" does nothing, while tapping "remove" asks for gallery permission and opens the gallery. Tapping "album" should open the gallery, and "remove" should not.

In PhotoUploadActions, onAlbumClick has an empty body. onRemoveClick holds the gallery flow: it runs the permission gate with the "upload_selfies_gallery" key, then opens the gallery with the source and requestCode given at construction. The flow is attached to the wrong MediaUploadListener callback. I'm moving that body into onAlbumClick and leaving onRemoveClick empty. I'll flag that what "remove" should actually do still needs a look, since clearing it here only stops the wrong launch. onCameraClick keeps its "upload_selfies_camera" key.

At the same time, PermissionGate is being unified around runWithPermission. GalleryActivity and TakePictureActivity are switching to it, so I'm replacing runWithPermissionGuide in both handlers here. That may drop whatever guide behaviour the old call had, which I should confirm. I'm also calling ActivityNavigator.openGallery instead of openGalleryForResult. I need to check that it still starts the gallery for a result with requestCode, or the caller never gets the picked images back.

A test should check three things. Album launches the gallery through the "upload_selfies_gallery" permission, with the right source and requestCode. Remove launches nothing. Camera still gates on "upload_selfies_camera".